The membership screen's refresh code no longer builds against the rest of the app. The shared result type it receives for products and devices has stopped carrying a type parameter. The click listener classes it wires onto product cards and device unbind buttons have new names. The built-in fallback product list has moved to a different holder. Until the refresh routine is brought in line, the membership screen cannot be built, so users cannot see their tier, products or bound devices. The screen should behave exactly as before: same product ordering and channel preference, same fallback list, same tap actions.

Today membershipRefreshCoroutine takes products and devices as ApiResult<List<ProductDto>> and ApiResult<List<DeviceDto>> and reads Success.data directly as typed lists. It imports ActionClickListener and ViewActionClickListener for the tap handlers. On Failure it falls back to LicenseCatalog.products. The other handlers now take a plain ApiResult, with no type parameter, and LicenseManager now exposes the verdict as limits as well. So this file is the one still written against the old shapes, and it won't compile until it follows them.

The smallest fix is to keep the logic and only adjust the types. Both parameters become plain ApiResult. Where a Success is matched, I cast data to List<ProductDto> or List<DeviceDto> before using it. I considered making the parameter types narrower again or adding a typed wrapper, but every sibling handler takes the untyped ApiResult now, and a second convention here would only split things again. The product-card listener becomes ActionClickListener2 and keeps the argument order (activity, product, view, 4). The unbind listener becomes ActionClickListener3 and keeps (5, activity, device). Action codes 4 and 5 stay the same, so whatever dispatches on them needs no change. The Failure fallback now reads EntitlementMapper.DEFAULT_PRODUCTS. I still need to check that it has the same contents and type as the old catalog list.

The casts are unchecked because of erasure. If a Success ever carried a list of something other than the expected element type, nothing would fail at the cast. It would fail later, inside groupBy or when a row reads a DeviceDto field. That is acceptable only as long as whatever produces these two results keeps handing back those list types, so I'll check that. The grouping step stays the same. It keeps one entry per productId, prefers the "xianyu" channel, falls back to the group's first entry, and sorts with ProductDtoComparator. Clearing the product row and the device list before rebuilding also stays, so repeated refreshes don't stack up cards.

A test should check several things. A Success with duplicate product ids across channels shows one card per id, and it is the xianyu one where there is one. A Failure shows the default products. A Success for devices makes the device section visible and adds one row per device. Tapping a card dispatches code 4 with that product, and tapping unbind dispatches code 5 with that row's device.